Three tests in LiveRunTest each build the same opening block by hand. That block is a BasicScripts named 开场/转场 holding the single script 欢迎来到直播间, added to the plan's scripts info. This is three copies of the same setup, spelled out with fully qualified class names. They are noisy to read, and they can drift apart if one copy gets edited and the others do not. I want that setup written once in the test class, so each test states its intent briefly. The tests should behave exactly as they do now.

Today three tests set up the same thing. They are aScriptIsSpokenInThePlansVoiceAndPaidInVoiceCredits, aPlanThatRewritesItsScriptsSpeaksTheRewrittenScript, and the floating-window test that reads the running plan from PlanManager. Each one creates a com.garrato.af_pub.plans.scripts.BasicScripts with the name "开场/转场" and the arguments 1, 0. Each appends one row, {"欢迎来到直播间", ""}, and calls plan.getScriptsInfo().addBlock. The only difference between them is where the PlanDetails comes from. The first two construct a fresh plan. The window test fetches one through PlanManager.getInstance(context).getPlan(...).

Because the plan comes from different places, the shared part has to take an existing PlanDetails rather than build one. So I'll write a private static helper that accepts the plan and mutates it, and call it withOpeningScript. I'm not folding plan construction into it, because the window test must change the plan the window actually reads. A fixture field or @Before would also be wrong, since the other tests in the class don't want a script at all. A short Javadoc on the helper will name the block's single script, so readers know what text to expect in later assertions.

I keep the raw BasicScripts type and the `new BasicScripts<>` form exactly as they are now. That way the object built is identical and no generics warnings change. The helper must be static-safe, which it is: it touches only its parameter. In the rewrite test, the reflection on PlanScriptsInfo's rewriteRatio still runs after the block is added. Calling the helper at the same point keeps that order. In the window test, the call likewise stays before the performClick on floatingOptionScrpits, so the panel still sees a script.

This is a pure refactor. The existing assertions stay as they are: the spoken text, the voice credits, the rewritten output, and scriptPanelView becoming VISIBLE. Those are the check. If all three tests pass unchanged, the helper reproduces the old setup. Nothing else in the project needs to change.